The playlist manager service is out of step with the playlist, loader, expander, AudioService and local-broadcast APIs it depends on. It still uses the old names for starting and checking loads, saves and expansions, for building the expanded playlist, for notifying AudioService, and for sending broadcasts. It also copies description, category and author metadata, but the playlist model now calls these fields album, genre and artist. The service needs to work against the current API with no change in behaviour: the same status transitions, the same broadcasts in the same order, and the same metadata carried into expanded playlists.

Today the service drives a Playlist.PlaylistLoader through load, createPlaylist and save. It drives a Playlist.PlaylistExpander by setting description, category, author and imageUrl, then calling expand(...).getPlaylist(). It tells AudioService through playlistLoaded and playlistExpanded, and it sends every broadcast through a method named just a on broadcastManager. That name is unclear and says nothing about what it does. onDestroy uses isStarted() or isRunning() to decide whether to cancel the loader or the expander. The sibling playlist managers are being moved onto one vocabulary: read/write/toPlaylist on the loader, isPending/isRunning for lifecycle checks, build() on the expander result, onPlaylistLoaded/onPlaylistExpanded on AudioService, and sendBroadcast for broadcasts. This file has to follow or it stops lining up with the shared classes.

I am keeping this a straight rename and not reworking any logic. The status machine is subtle, so any restructuring would risk changing behaviour that listeners rely on. One such rule is the guard that leaves the loader alone while status is SAVING. Another is the ordering: the EXPANDED broadcast comes before SAVED or ERROR, and AudioService gets the input playlist before sharedPlaylist is replaced. A third is the age check, where the timestamp is taken before the read and a negative age counts as stale. Each call site keeps its position, arguments and surrounding conditions. Only the member names change. isCancelled(), isFailed() and timestamp already match the new vocabulary, so those lines stay as they are.

The expander metadata is the one place that needs thought rather than substitution. The input playlist now carries album, genre and artist instead of description, category and author. I copy in.album, in.genre and in.artist onto the matching expander fields, and imageUrl stays unchanged. I keep the pairing field-for-field so nothing from the input is dropped and no value lands in the wrong slot. The sibling managers map the same fields the same way.

For onDestroy, isStarted becomes isPending. I am assuming isPending means the same thing: work that has been requested but has not begun running. With that, "pending or running" still covers every unfinished loader or expander. The cancel paths are unchanged. The loader is cancelled by setting its state to LoaderState.CANCELLED directly, and the expander is cancelled through cancel(). It still needs a check that isPending carries exactly the old meaning on both classes. If it excluded some state that isStarted covered, a loader could survive shutdown.

The other files that call these APIs are changing in the same way. I still need to confirm that nothing else in the project uses the old names: getPlaylist, playlistLoaded, playlistExpanded, the single-letter broadcast method, or the description, category and author fields on Playlist. Anything left over will fail to compile and is easy to find.

Tests should pin down several things. A LOAD of a fresh file ends FRESH and calls AudioService.onPlaylistLoaded. A file that is too old, or stamped in the future, ends STALE without building a playlist. An expansion produces a playlist whose album, genre, artist and imageUrl equal the input's, and the EXPANDED broadcast carries the new playlist id and arrives before the save outcome. A SAVE writes the file and broadcasts SAVED with the filename. onDestroy cancels a pending or running loader unless status is SAVING, and always cancels a pending or running expander.